When an object in an XML import fails during transformation or saving, the error is only logged and the import can still end up reported as error-free. Such objects should be listed as not imported, by name, so users can see what was skipped.

Right now each future in resultate is awaited with f.get(). A transformer exception arrives wrapped in ExecutionException. That and QueryException land in a catch block that only calls logger.error, so the row is counted but never reaches nichtEingefuegteObjekte. That list is probably what drives warImportFehlerfrei, so the failure stays hidden from the import result. I'll have the catch block add a name to nichtEingefuegteObjekte. If result is already set (a QueryException after get succeeded), I use result.getNamen().get(0). Otherwise I look up the source element via gleichesObjektListe.get(resultate.indexOf(f)) and read its "name" child in the element's namespace.

This relies on resultate and gleichesObjektListe having the same order, which I need to confirm. indexOf is linear per failure, which is acceptable since it only runs on errors. The unresolved-parent case stays as it is. An element with no name child would add null, which is worth checking. A test should make the transformer throw for one element and assert that its name appears among the not-imported objects and that the import is no longer marked error-free.